Opening a password-protected PDF in the file preview always fails. The viewer is given the file's password, but that password never reaches the code that loads page count, sizes and links. So the error view appears even when the correct password is known. With the password supplied, the document should open and show its pages.

Right now loadPreviewPages launches a LinkLoader on Dispatchers.IO and hard-codes null as its password argument. Any encrypted document therefore fails to load. The rendererState passed in starts out holding the viewer's password, which is FilePreviewSheet's fourth argument. So the least intrusive fix is to read rendererState.value as a nullable String and give it to LinkLoader. LinkLoader then decrypts the file to the cache first. I'd rather not add another parameter to this function, because the value is already available through rendererState. I'll note that contract in the comment. The cast has to tolerate null, since unprotected files pass no password. Reading the value before LinkLoader overwrites the state with a renderer is what makes this work.

For the test, the file is written with a password and the preview is keyed on the password state. With no password it should show "Retry", no " / 2 PAGES" text, and no "decrypted_" file in cacheDir. After the password is set to "secret", the page count text should appear, and a decrypted copy should exist in the cache.